In the feedback detail screen, a load-more request that fails or returns nothing still advances the page counter. The next pull then skips a page, so replies can silently go missing from the list. The next load-more should retry the page that did not arrive.

Right now `onLoadMore` increments `mPage` before calling `presenter?.getFeedBackMoreList(mContext, mFeedbackId, mPage, false)`. If that request errors out, or never reaches the success callback, the counter is already one ahead. The following load-more then requests the page after the missing one, and that page is never fetched. The cause is that the counter changes on intent, not on result.

I'll request `mPage + 1` without changing the counter, and do `mPage++` in the callback that appends `data.data?.records` to `mData`, just before `notifyDataSetChanged`. I could instead decrement on failure, but that needs every error path handled. Bumping only on arrival keeps a single place that changes the page. The increment happens even when `records` is null, so a successful empty response still moves forward. That should be checked against how the end of the list is detected. I still need to check that the refresh path resets `mPage` as it does now. A test should simulate a failed load-more and assert that the next call asks for the same page number.